The DAO classes expose their database handle as a field named `__db`, and the file-transfer DAO's insert adapter is called `__insertAdapterOfChatRequest`. Both names are unclear or misleading. Repositories and query code should read through clearly named members, so the data layer is easier to follow and maintain.

MessageRepository reaches into its DAO through `this.dao.__db` in two places. `add` passes it to `Statements.insert` along with `__insertAdapterOfMessage`, and `setTimestamp` passes it to `Statements.update`. The field name tells a reader nothing, and the FileTransferDao insert adapter is named after chat requests even though it inserts FileTransfer rows. The fix is a plain rename in MessageDao, UserDao and FileTransferDao: `__db` becomes `database`, and the file-transfer adapter becomes `__insertAdapterOfFileTransfer`. I could keep a deprecated `__db` alias next to the new field, but that keeps two names for one thing and invites drift. A full rename is cleaner.

Every reader has to move together or the build breaks. That means the three repositories and the query callables that open cursors against the DAO's database. While I'm in those callables I also retype their statement fields to `RoomSQLiteQuery` and use `DBUtil.query` and `release()`. Behaviour must not change. Tests should confirm that `add` still returns the inserted id and that `setTimestamp` still returns the number of rows it stamped.